The double-array serializer no longer fits the serializer contract that the other array serializers (float, int, string) are moving to. It still uses the older format-override types and the old method names. It also sends a BINARY shape to a generic binary serializer instead of one meant for doubles.

The wanted outcome: a double[] property annotated with Jackson's @JsonFormat(shape = BINARY) is written in the binary double form, and without that annotation it is written as a normal JSON array. Single-element unwrapping keeps working. Double arrays should behave the same way the other primitive arrays do.

Right now the class's static block registers double through ClassRegistry before it builds the shared INSTANCE. The copy constructor and _withResolved take a BeanProperty. getSchema asks TypedSerializerBase.findSerializer for a FormatOverrides, checks its shape field against JsonFormatShape.BINARY, and on a match returns PrimitiveArraySerializers.binarySerializer. findSerializer now returns a JsonFormat.Value, and the sibling serializers already override createContextual and withResolved with TypedProvider parameters. That leaves this class out of step with that shared helper and probably with its base class as well.

I will move the class onto the same vocabulary as its siblings rather than adapt it locally. The static block will warm the type with TypeFactory.defaultInstance().constructType(double.class), still before INSTANCE is built. The constructor and withResolved will take a TypedProvider. getSchema becomes createContextual and reads the shape through format.getShape() compared with JsonFormat.Shape.BINARY. For the binary case I will return BinaryFloatSerializer.DOUBLE_INSTANCE, because the float serializer now returns BinaryFloatSerializer.INSTANCE. Using the double-specific instance presumably writes values at double width, where a shared generic serializer would not. I still need to confirm that DOUBLE_INSTANCE exists. shouldWriteSingle becomes shouldUnwrapSingle. unwrappingSerializer takes a NameTransformer2 and returns UnwrappingSerializer, the same as the string serializer. I also need to check that ArraySerializerBase declares all of these with matching signatures.

Some behaviour has to stay as it is. A null format must fall through to super.createContextual. withResolved must keep returning a new instance, because INSTANCE is shared and must not be mutated. The single-element branch should still apply only when count is 1 and unwrapping is enabled. unwrappingSerializer still returns this and ignores its argument. I will leave its parameter name alone even though its type changes.

Tests should cover four things. First, a double[] field with @JsonFormat(shape = BINARY) resolves to the double binary serializer. Second, the same field without the annotation serializes as an ordinary array. Third, a one-element array with WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED writes a bare number, while empty and multi-element arrays stay bracketed. Fourth, resolving a contextual serializer leaves INSTANCE unchanged.